The profile screen's handlers can't reach the name, country, view-count and profile-picture views of the profile details binding. They look for them under their own names, but the binding only exposes its layout-derived names. Make those views reachable under the names the handlers use, so the profile screen compiles and shows the right data.

ProfileDetailsBinding stores its views under names like userNameTv, locationTv, profileViewsTv and userProfileIv. The constructor takes rootView, the barrier, the five title views and userCl, and does not store them. The profile handlers read firstNameTv, countryTv, viewsTv and profileImageIv, and none of those exist on the binding. I could rename the existing fields, but other callers probably still read the current names. So I'll add four more public final fields and assign them in the constructor, each to the same object as an existing field: firstNameTv to userNameTv, countryTv to locationTv, viewsTv to profileViewsTv, and profileImageIv to userProfileIv. The old names keep working.

Both names point to one view, so a write through either shows up on screen. Getting the mapping right is what matters. The three MaterialTextViews share a type, so pointing countryTv at the wrong view would still compile. A test should bind a sample layout and assert that each new field is the very same instance as its intended original. I still need to confirm how the handlers call these fields.